Most of the game's behaviour has no automated check. Only winning and exiting are tested. Nothing checks menu navigation by keypad or touch, starting a game, moving discs by touch and keypad, refused moves, restart, the pause menu and soft keys, the help, about and best-moves screens, the sound toggles, host pause and resume, or stored best scores. Host pause should also always land on the in-game pause menu and silence the sound, even when the sound players cannot be used. Each of these behaviours should be covered by its own test so regressions show up at once.

Today the test class covers two jobs: a win that stores the best score and adds a disc, and the exit item that ends the MIDlet. The other features are checked by nobody. I want one test per job, numbered to match, driving the canvas the way a user does, through pointer presses, key presses and game-action keys. Each test should then assert on the canvas fields that already describe the game: state, selection, level, disc counts, the three peg stacks, the static move counter and the cursor peg.

One of these jobs exposes a weak spot on the production side. When the host pauses the app, pauseMainApp in the MIDlet calls stop() on players[0], players[1] and players[2] directly. That all happens inside one try before it sets selection and moves state 3 to 10. If a player is missing or throws, the code probably jumps out before the pause-menu state is set. A host pause would then leave the game running under the player. I will route those three calls through the canvas's own stopSound for each index, so that stopping sound is handled in one place and cannot cut off the state change. I prefer this to guarding each array slot in the MIDlet, because the canvas already owns the players. The test for this job calls pauseApp and then startApp through the MIDlet access bridge. It expects STATE_HELP_INGAME after both calls, and expects the canvas to still be the current displayable. A resume should not throw the player back into play.

For the menu job I want to pin down the split between touch and keypad. A press at (160, 280) lights item 4 before any release, checked after flushing the event thread. After a release elsewhere, the exact sequence must hold. DOWN gives 1, UP from 1 wraps to 6, and two more DOWNs give 2. FIRE on that item opens help. I assert the exact numbers rather than only "it moved", because wrap-around is where these menus usually break.

For moves I cover touch and keypad separately, with the same two cases each. The first is a legal move from peg 1 to peg 3. The disc index lands at rightStack[0], the vacated left slot becomes -1, the counter becomes 1, and at least one particle is alive. The second is an attempt to put a larger disc on that smaller one. It must leave rightCount at 1 and leftCount at 2. The counter still goes up to 2, and I pin that as the current behaviour rather than change it here. The keypad path uses UP to lift, RIGHT twice to reach cursorPeg 3, and DOWN to drop.

Restart and pause get both paths too. By touch, the refresh corner resets moves and discs, and the left corner opens the pause menu. Continue returns to play and the lower item goes back to the menu. By soft key, -7 restarts, -6 pauses and FIRE continues. The help, about and best-moves screens must each return to the menu, by the back corner or by -7. For best moves, I write a score into the record store first. Then I check that bestScores[2] shows it after the event thread runs, since loading may be deferred. Sound is toggled off from the main menu and back on from the pause menu.

Finally, a fresh ScoreStore must report 0 for levels 0 through 4. A score written through the canvas's store must be readable from a new ScoreStore instance. That proves the score persists in the record store rather than only in memory. These tests probably depend on each run starting from an empty store, so the setup still needs a look.